LoginStateChecker no longer compiles. It still imports AppUtils and HttpClient from packages that no longer hold them, and it reads the UserStatusHelper singleton through the field name `instance`. It needs to build against the current package layout and singleton name, and the periodic tourist re-login must keep working.

LoginStateChecker's run method gets the main handler from AppTimers and takes the UserStatusHelper singleton through its `instance` field. It then checks isTourist and the 10-second gap since AppTimers.lastTokenCheckTime before logging in again. Shared classes have moved: HttpClient is now imported from app.core.http elsewhere, and AppUtils now comes from app.util2. The singleton is probably now exposed as `INSTANCE`, which is the usual Kotlin object or Java constant name. So the old imports and the field access no longer resolve.

I am only repointing the two imports and renaming the field access. The throttle logic and the stamping of lastTokenCheckTime before the login call stay as they are. I am not adding a compatibility alias in the old packages, because other classes are already importing the new paths. I still need to check that `UserStatusHelper.INSTANCE` really exists and that its isTourist behaves the same as before. A test should check two things: a tourist re-login fires only after more than 10000 ms have passed, and a non-tourist user never triggers it.